The inverse binding listener that copies text from the sign-up form's fields back into the SignUpRequest reads each field through an unclearly named helper, com.bumptech.glide.e_2.v. That helper lives in an image-loading library's package and says nothing about what it does. Anyone reading or maintaining the two-way binding code cannot tell how the text is taken from the view. The listener should read field text through the standard data binding text accessor, so the code is readable and behaves like ordinary two-way binding, while every field keeps writing to the same request property.

In onChange, InverseBindingListener2 switches on index. Cases 0, 3, 4 and 5, plus the default, each read a string from one of the owner's bound views: mboundView2, mboundView4, mboundView11, mboundView10 and mboundView6. If owner.signUpRequest is not null, the string goes to setPrimaryText, setSecondaryText, setSharedText (for both 4 and 5) or setExtraText. Every one of those reads goes through com.bumptech.glide.e_2.v. The name says nothing, and the package has nothing to do with data binding. The other binding classes I'm touching have the same problem with terse calls like t_2.z, x(), q() and A(...). There I'm switching to the real ViewDataBinding API: mapBindings, invalidateAll, executeBindings and onFieldChange.

The matching inverse accessor for android:text is TextViewBindingAdapter.getTextString. It takes a TextView and returns its text as a String. My reading is that e_2.v is only an opaque wrapper around that call, but I still need to check that it adds nothing, such as different null handling. If it does something extra, the request would get different values. I'm not keeping e_2.v under a better name, because calling the library accessor directly matches how the sibling bindings are being cleaned up.

Only the read expression changes. The null guard on signUpRequest, the setters, the shared-text behavior of cases 4 and 5 (whichever view changed last wins), and the default branch catching index 6 and anything outside 0 to 5 all stay the same. A test should type into each bound field and check that the matching SignUpRequest property gets the same string as before. Empty text should also give the same result. Editing mboundView11 and then mboundView10 should leave sharedText with the later value. With a null request, nothing should happen and nothing should throw.